The crash handler tracks every created Activity in its list but never drops one when it is destroyed. Destroyed activities stay referenced until removeAllActicity runs, which leaks memory during normal use. Destroyed activities should leave the tracking list as soon as they are destroyed.

Right now the lifecycle callbacks registered in JavaCrashCatching add each activity to activityList in onActivityCreated. The onActivityDestroyed callback only logs. The existing comment admits the list keeps those references until removeAllActicity runs. So in a long session every activity the user has opened and closed is held strongly, along with its view hierarchy. When removeAllActicity finally runs, it probably also tries to act on activities that are long dead. The fix is to call activityList.remove(activity) in onActivityDestroyed, so the list mirrors the live activities. I also update the comment in onActivityCreated to say entries are removed on destroy.

I'm not switching to weak references. The created and destroyed callbacks already bracket the lifetime exactly. Removing an activity that isn't in the list is a harmless no-op, which covers the separate path where the context is itself an Activity. A test should check that after an activity is destroyed, activityList no longer contains it.